The app is moving its server addresses from http to https. Once the login server is set to an https address, avatar uploads go to the wrong path, because the default server is no longer recognised and "/xiuxiusmart" gets added. Uploads should keep reaching the right script under https.

In SHUserManager the upload URL is the configured LOGINSERVER value plus an optional "/xiuxiusmart", plus "/uploadInterface.php". The suffix is left out only when the configured string occurs inside a fixed literal, which is a plain substring check using indexOf. That literal still starts with "http://". The login defaults are switching to "https://", and an https value is never a substring of an http literal. So the default server would wrongly get "/xiuxiusmart", and the upload would miss its script. The smallest consistent fix is to change the literal's scheme to https, which matches what the other screens that build avatar and image URLs are getting.

I am keeping the substring check as it is, so I am not restructuring the check. Two edge cases still need a look. A device that saved an http server earlier would now get the suffix. An empty configured value makes indexOf return 0, so no suffix is added. A test should pin down both outcomes: the https default produces no suffix, and any other server gets "/xiuxiusmart" before "/uploadInterface.php".